In the option list, expanding or collapsing an option sometimes reports the wrong option to the expand listener once items have moved or been rebound. Also, nested value lists get an extra divider every time a row is bound again, so the lines stack up and get thicker as the user scrolls. Both should report and look right no matter how often rows are rebound.

In the bind code of OptionAdapter, the click handler on the header hands `adapterPosition` to `expandListener.onOptionCollapsed` and `onOptionExpanded`. That value is captured when the row is bound. If items are inserted, removed or moved without a rebind, the listener gets a stale position. Reading `holder.getAdapterPosition()` inside the click instead gives the holder's current position at the moment of the tap. It can be NO_POSITION during a pending layout, and the listener side probably needs a look for how it treats that.

The second problem is that every bind calls `recyclerView.addItemDecoration(new DividerItemDecoration(...))` on the nested RecyclerView. Recycled holders keep their inner RecyclerView, so decorations pile up. Calling setLayoutManager on each bind is harmless because it replaces the manager, but decorations accumulate. Moving setup into the view holder's constructor would be cleaner. A simple guard on `getItemDecorationCount() == 0` fixes it with the least change. A test should check that one decoration remains after repeated binds of the same holder, and that the listener gets the current position after an item above it is removed.